Two tests check almost the same thing: that starting with no saved folder lists the whole root, and that a saved filter is ignored at the root. They should become one test that proves both, so the root behaviour is covered once and stays readable.

Right now `startWithNoSavedFolderListsTheRoot` starts the screen with `Screen.start(null)` and checks that the title is "File Manager - /" and that the row count equals `new File("/").list().length`. Separately, `theFilterIsNotAppliedAtTheRoot` saves FILTER as "no such name", starts at "/", and checks the same count. The overlap is large. I plan to fold the filter setup into the first test and rename it so the name says the whole root is listed whatever the filter. Then I can drop the second test.

The saved filter "no such name" should match nothing, so if the filter leaked in at the root, the count would fall well short of the full listing. The existing count assertion therefore pins the behaviour without any new check. One difference is that the merged test starts from null instead of an explicit "/". I think the null start probably resolves to the root through the same path, but I should confirm that before leaving the explicit start uncovered. No production code needs to change.